On a phone, the error card docked over the player is cramped. Its title, cause text and the Reintentar/Cerrar buttons can get clipped or squeezed inside the docked card's picture. Every text and button should show in full with room for all its lines, so a phone user can read the error and retry or close.

ErrorCardContent now pads its Column by 20.dp on every side. On top of that come the title, the details 6.dp below it and the button row 12.dp below those. The docked card's picture area on a phone is short, so this vertical padding takes space the texts need. Also, HomeScaffold always gives the docked column half the width. On a narrow screen that makes the card tiny and forces the Spanish texts to wrap more. I'm going to keep the 20.dp sides and cut the top and bottom to 8.dp. The inner spacing stays as it is. HomeScaffold should use the full width unless ThemeUtils.isWideLayout says the layout is wide. I prefer this to shrinking the fonts or dropping the details, because the message has to stay readable.

A Robolectric test should pin this on a phone-sized Spanish configuration, es-w360dp-h640dp, with native graphics so the text sizes are real. A local server answering 503 triggers the error. For the title, the cause, Reintentar and Cerrar, the test checks that each has a non-zero size and that its text layout does not overflow in height. Then it closes the card with the ×.